Moving selected items to the USB drive has three problems. First, it freezes the app while the files copy, which can take minutes. Second, two selected items with the same name (for example a.txt at the top level and docs/a.txt) both land in the USB root, and the later one silently overwrites the earlier one. Third, an item whose source could not be deleted is still counted as moved. I want the move to run without blocking the screen and not to be started twice at once. A name clash should leave the second item in place and report it as failed. The toast should report only true successes.

Right now the move handler loops over a snapshot of `selected` on the UI thread. For each item it builds `File(usbRoot, src.name)`, calls `copyRecursive`, then `deleteRecursive`, and counts a success unless something throws. After the loop it clears the selection, shows the toast and calls `refresh()`. A long copy therefore blocks the UI thread. Because every destination is the USB root plus the bare name, two selected items that share a name map to the same destination and the second overwrites the first. `deleteRecursive` also ignores the result of `File.delete`, so a leftover source still counts as moved.

My plan is to take the snapshot on the UI thread, disable `moveButton`, and run the loop on a plain `Thread`. When it ends, `runOnUiThread` clears the selection, re-enables the button, shows the toast and refreshes. A disabled button is enough to stop a second move of the same items while one is running. For the clash I keep a set of names already used in this move. An item whose name is taken throws an `IOException` before copying, so it fails and its source stays. I prefer this to renaming or nesting destinations because the user gets exactly the names they chose and nothing is lost. Only names from this move are checked: a file already on the drive is still handled by the copy as before. `deleteRecursive` should throw when `delete()` returns false, which turns a failed removal into a failed item. That source may be partly deleted by then, but it is at least reported.

Tests can no longer assume the toast is there right after the click. They need to idle the main looper until the button is enabled again. One test should check that right after the click the button is disabled and there is no toast yet. Another should select b.txt and docs/b.txt together and expect one moved and the second kept in place with its own contents.